The view holder in the video list adapter still casts every findViewById result explicitly, even though the lookup now infers its return type. These casts are noise and trigger redundant-cast warnings. Remove them, matching the cleanup in the other activities, fragments and adapters, with no change in behaviour.

VideoInfoHolder's constructor looks up four views: the play ImageView, the RelativeLayout over the thumbnail, the subtitle TextView and the SimpleDraweeView thumbnail. Each lookup goes through an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same runtime behaviour. A mismatched layout type would probably still fail with a ClassCastException at assignment, just as it does now.

I'm applying the same treatment as in EventsDetailsActivity, SpeakersListAdapter, HomeFragment and SpeakersDetailsActivity, so the codebase stays consistent. I'm leaving the click listener wiring and the field declarations alone. Nothing new needs a test. The existing list rendering and play-button click behaviour should work as before, and the build should come out without redundant-cast warnings for this class. This relies on the compile SDK and support library providing the generic findViewById, which I should confirm in the build configuration.